The splash ad activity's onCreate still wraps every findViewById call in an explicit cast to ViewGroup, WebView, LinearLayout, FrameLayout or Button. These casts are redundant and trigger IDE/lint warnings. They add noise, so the view lookups should read cleanly with no change in behavior.

In HorizonSplashAdActivity.onCreate, each view lookup casts the result of findViewById to the field's type: mContainer, mWebView, llAgreement, qinman_layout, Cancel and Read. Since the generic signature of findViewById (probably available with the project's compile SDK) infers the return type from the assignment target, these casts do nothing except generate "redundant cast" warnings. I'll drop them and keep the calls, IDs and assignment order the same. That includes the mixed use of this.findViewById versus plain findViewById, which behaves the same either way.

There's no real edge case here. The inferred type is the declared field type, so a layout mismatch would still fail at runtime just as it does now. The loadUrl call and the SharedPreferences logic stay as they are, and nothing else needs changing. A test only needs to confirm the activity still inflates and finds all six views. A build without the warnings is the main check.